The search collector no longer builds because it still calls the old model method names for relationship counts, relationship lookups, role names, relationship ends and result-list size and membership. The model and result classes now use different names, and the surrounding UI code is already moving to them. The collector should compile against the current API and walk a model element's outgoing and incoming relationships for a given role name, collecting related elements exactly as before. It also needs to keep honouring the recursive, allowed-type, disallowed-type and include-self options, since other code depends on its results.

Today the collector has two walks. `collectTo` loops over `getOutgoingCount()`/`getOutgoingAt(i)`, and `collectFrom` loops over `getIncomingCount()`/`getIncomingAt(i)`. Each one keeps a relationship when `getRole()` matches the role name and one end is a `RelationshipModel`, then recurses if recursive is set and applies the type filters before adding to the result. The result list is queried with `size()` and `contains()`, and the root is added only when include-self is set and the walk found something. None of those names exist on the current model and result types any more, so this is a rename job. The other UI classes are going through the same move, for example `getTarget()`, `getOwner3()` and `getModelElement()` replace older accessors there.

I map each call to its current name. Outgoing relationships become `getFromRelationshipCount()`/`getFromRelationship(i)`, and incoming ones become `getToRelationshipCount()`/`getToRelationship(i)`. The role name now comes from `getTypeName()`. On the result, `size()` becomes `getSize()` and `contains()` becomes `containsItem()`, while `addIfAbsent` and `setBinding` stay as they are.

The end checks need more thought than a straight rename. The old code tested `getSourceEnd()` in the outgoing walk and `getTargetEnd()` in the incoming walk, but it then read the element from `getTarget()` and `getModel()` respectively. Rather than look for renamed versions of the end accessors, I make the `instanceof RelationshipModel` test read the same accessor the element is taken from: `getTarget()` for outgoing and `getModel()` for incoming. That way the guard protects exactly the value that gets used, and it also rejects a null end before `item.getTypeName()` is called. I do not want to add a cast or a second lookup when the existing assignment already has the right type.

Everything else in the two methods stays as it is. That includes the visited-set check, the early `return true` on a disallowed type, the allowed-type branches with their conditions, the recursion into `collectTo`/`collectFrom`, and the include-self rule that leaves an empty search empty. I also need to check other callers in the package that may still use the old relationship accessors, because the build will only pass once they all move together.

A test should build a small model with a named relationship between two classes, like the generalization from Item to Order in the new project round-trip test. It should check that collecting along that role name finds the related element in each direction, and that a non-matching role name finds nothing. It should also check that include-self adds the root only when something was found, and that recursion follows chains without revisiting elements. One more case should cover a relationship whose end is missing or not a `RelationshipModel`, to confirm it is skipped rather than failing.